Creating the Hilt activity component force-casts the retained component to one concrete view-model class. If the state holder supplies any other retained component, activity startup probably crashes with a ClassCastException. Activity component creation should accept whatever retained component the holder provides.

Right now, once the application passes the GeneratedComponentSource check, the code asks stateHolder for its generated component. It casts the result to RetainedComponentViewModel and passes it, together with the lookup from ComponentLookup.fromApplication, into a new ActivityEntryComponent. The cast is the only thing tying this path to that concrete class. Any other object from generatedComponent() fails there, before the entry component is even built. I want to hand the value straight to ActivityEntryComponent with no local variable and no cast.

I still need to confirm that the ActivityEntryComponent constructor accepts the type generatedComponent() returns. If its parameter is declared as RetainedComponentViewModel, that signature has to widen too. The application check and its error message stay exactly as they are. A test should build the activity component with a holder whose retained component is not a RetainedComponentViewModel and expect no exception. It should also check that a plain Application still gets the existing manifest hint message.